The remind-detail screen reads its two intent extras, the baby-born prompt and the pregnancy prompt, using string keys typed directly in the activity. If those spellings ever differ from the keys the launching screens use, the extras are not found and the detail page does not show the prompt. The screen should read the extras through the app's shared key definitions so sender and receiver cannot drift apart.

Right now ActivityRemindDetail checks hasExtra and calls getParcelableExtra with the literals "RemindDetail" and "PromptWeeklyForGestation". Per the comment there, both extras must be present or the page closes, a non-null born prompt wins over the gestation one, and if both are null the laid-out text stays. The risk is that nothing ties these literals to whatever key the caller uses when it puts the extras, so a rename on one side silently breaks the screen. The project already keeps shared constants in Var, so I import it and use its intent key constants for both the hasExtra checks and the reads, leaving the branching exactly as it is. That beats adding local static strings here, which would just move the duplication.

I still need to check that the Var values match the current literals, and that the code that starts this activity puts its extras under the same Var keys; otherwise behaviour changes. A test should launch the activity with both extras under the Var keys and confirm the born prompt is shown, and check that a missing extra still triggers the close path.